The conversation test has a message from 李华 (uc1001) arrive, then answers it and expects exactly two messages in that chat. A new test for picking a teacher from the school address book also works with 李华 and opens a chat with them. Both tests now rest on the same contact. The conversation test should use a different seeded contact, 张伟 (uc1003), so the two tests stay independent. Otherwise one test's state about a shared partner could make the other fail for reasons that have nothing to do with what it checks.

Today `aReceivedMessageIsListedAndAnswered` makes `ChatManager.Instance().receiveMessage` deliver "明天开会" from uc1001 to the signed-in user, uc1002. It waits for the first row of the conversation tab to show that text and checks that the row's name is 李华 with an unread count of 1. It then opens the chat, expects 李华 as the title, sends a blank message and then "好的", and asserts that the conversation with uc1001 holds exactly two messages, the last sent by uc1002. That final count and the first-row check quietly assume nothing else has touched the uc1001 conversation.

The new picker test resolves uc1001 to 李华 from the address book and opens a `ConversationActivity` with that user. Whether the fake server keeps conversation state from one test to the next still needs a look. If it does, or if it later starts to, a shared partner could add a message or an extra conversation and break the count of 2 or the row-0 assumption. The simplest fix is to give the conversation test its own partner, uc1003. I need to confirm that uc1003 is seeded with the display name 张伟. I prefer this to sharing 李华 and resetting state between tests, because the test stays self-contained and no cleanup hook is needed.

The rename touches the incoming sender, the expected row name and chat title, and the `Conversation` used for `last` and `getMessages`. I rename the local from `withLi` to `withZhang` so it matches. Everything else the test pins down stays as it is: the blank input sends nothing, the unread count is "1", there are exactly two messages, and the reply comes from uc1002.